In SignedObject, the createMac parameters are named rdn and bi, which says nothing about what the caller must pass. The name and number identify the issuer and serial number of a certificate, and the code should say so. That way callers pass them in the right order and readers see the link to DhPopStatic.

Right now createMac takes a Name called rdn and a BigInteger called bi. It computes the raw MAC via createRawMAC, wraps it together with those two values in a DhPopStatic, and serializes that into a byte array. The names are generic, so a caller could plausibly pass a subject instead of an issuer, or misread bi. Renaming them to issuer and serial matches how DhPopStatic uses them. This is probably the issuer-and-serial pair that identifies a certificate.

This is a pure rename, so behaviour and the signature's types and order stay the same. Java callers bind by position, so no call sites need to change. I'll keep the DhPopStatic constructor call passing the same values in the same order. It is worth a look at whether any Javadoc or overriding subclasses still use the old wording. Related code is getting similar renames: the Verifier's subject parameter becomes issuer, DssSigValue gets r and s, and RSAProcesser's misnamed pubkey becomes privkey. Existing MAC tests should pass unchanged.